The ApiCallback overrides in MyGroupingDialog give their error parameters the meaningless names i and s. These callbacks load a stock's groups, add a group and update its groups. The same kind of override in other files is being given descriptive names, so readers can tell the code from the message. The dialog's behavior must not change.

In MyGroupingDialog there are three anonymous ApiCallback classes: one in loadGroups, one passed to addGroup, and one passed to updateStockGroups. Each overrides onError(int i, String s), calls super.onError(i, s), and the addGroup one also calls ToastUtils.show(s). The single letters give no hint which argument is the server message and which is the code. That matters most where s is shown to the user. I'm renaming them to code and msg. Those are the names the other callbacks across the project are getting, as in StockDetailPageActivity and WebFragment, so the same signature reads the same everywhere.

This is a pure rename of parameters inside anonymous overrides. The types, the super calls and the toast stay as they are. Java doesn't bind parameter names to the overridden method, so ApiCallback and its callers need no change. I only need to update every use inside each body: both super.onError arguments and the ToastUtils.show argument. A compile is the real check. Behavior shouldn't need a new test, though the addGroup error path should still show the server message.